The edit-screen facades expose their event LiveData as `respondSate`, a misspelling of "respond state". The typo shows up in every facade, in the comments describing the event codes, and probably in every activity that observes the field. That makes the code harder to read and search, and new screens are likely to copy it. The field should be spelled correctly and named consistently everywhere, with no change in behaviour.

Each edit facade, including InsideWeldingEditFacade, declares a public `MutableLiveData(RespondState(0, ""))` named `respondSate`. It posts the codes `tipoNoReceived` (1), `updateReceived` (2) and, where present, `toWireListPage` (3) through it. In InsideWeldingEditFacade those posts happen when the tube-number list arrives, when the update returns (with the response or an empty string), and when the wire-list button is clicked. The KDoc comments and the navigation comment also spell it `respondSate`. The problem is only the name; the event flow works.

I'm renaming the field to `respondState` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one stream and keep the typo alive. A plain rename keeps one public field, and the compiler will flag any call site I miss. The same rename has to happen in the other facades (RepairRecord, PreWelding, OutsideWelding, FlattingBeveling, Exwarehousing, and probably more). Every activity or fragment that observes `respondSate` also needs checking, since it will stop compiling until it is updated. The comments mentioning the name change with it. The initial value, the codes and the order of posts stay the same, so no new tests are needed. Existing screen tests should still see the same sequence of `RespondState` values after the rename, and a clean build of the whole project is the real check.